The survey-reporting coroutine classes, and similar ones elsewhere, declare their continuation parameters, return types and locals with unclear short type names like uk.e_2, qk.c0_2 and vk.a_2. A reader cannot tell that these are the standard continuation and Unit types, which makes the code hard to follow and to check against the coroutine contract. The signatures should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlin.Unit. What each lambda does, such as storing the satisfaction score, must not change.

Today ReportIntValueSuspend takes and returns uk.e_2 in its constructor and create, casts its second invoke argument to uk.e_2, types its unit local as qk.c0_2, and types the suspended marker as vk.a_2. The body itself is simple. It writes this.score under surveyManager.satisfactionScoreKey through the preferences object and returns qk.c0_2.a. That works, but the names hide what the types are. I want the declarations to say kotlin.coroutines.Continuation and kotlin.Unit.

I keep the values the same: the unit still comes from qk.c0_2.a and the marker from vk.a_2.COROUTINE_SUSPENDED. Only the declared types change. I type the marker local as Object and not as some named type. It is never used after assignment, and Object is always a valid target, so it cannot break compilation. Storing qk.c0_2.a in a kotlin.Unit local needs qk.c0_2 to be assignable to kotlin.Unit, which I still need to confirm. For create to remain an override, wk.i_2's create signature must also accept and return Continuation, so the base class probably changes too and needs a look. The same edit applies to ReportTrueFlagSuspend, ShowSurveyContinuation, RefreshLambda, SubscriptionCoroutine and MfaDevicesCollector so the style stays consistent.

A test should show that the project compiles. It should also show that invoking this lambda with a preferences object still stores the integer score under the satisfaction key and returns the unit value.